When a tab's route is hidden, which means the decoded route path comes back blank, building the tab fragment in MainTabsProvider crashes instead of giving an empty tab. This happens for the home, second, avatar and mine tabs whenever the app is not in the nature mode. I want an unresolvable route to leave an empty placeholder tab so the main screen still opens.

Today each non-nature tab builder calls ARouter.getInstance().build(CipherFacade.decode("")).navigation() and casts the result with as? Fragment. It then falls back to a plain Fragment() through the elvis operator. That fallback only covers navigation returning null or a non-Fragment. When the decoded path is blank, the call throws before any value reaches the cast, so the fallback never runs and the whole tab setup fails. This affects the home, avatar and mine builders, and createRouteFragment for the second tab, which has no mode check at all. The throw could be in build itself rather than navigation, and I'm not certain which, so the guard has to cover the whole chain.

I could check the decoded string for blankness before building. But then I'd decode twice or add a local variable in four places, and it would miss other ways the route lookup can throw. Wrapping the full chain in runCatching and calling getOrNull, then keeping the existing as? Fragment ?: Fragment() fallback, turns any failure into the same empty-tab path that already exists. The nature-mode branches stay as they are. A test should run each builder with a blank route and assert that it returns a plain Fragment without throwing. A valid route should still return the routed fragment.